Several test classes reach into DateSettingsTest for its static helpers that open a Settings entry and read the checked choice in a form, calling them as DateSettingsTest.openSetting and DateSettingsTest.checked. That ties unrelated tests to one test class. These shared helpers should sit somewhere neutral so every records test can call them directly.

Right now DateSettingsTest defines two static helpers. checked casts the labelled form item to a ChoiceGroup and returns the string of its selected index. openSetting goes home, selects "Settings" and then selects the named entry. SmtpDisplaySettingsTest and DeleteAllTest reach into them through the DateSettingsTest class name, so those suites depend on a sibling test class. All of these classes already extend RecordsHarness, which holds the other navigation helpers like table. So the natural home is that harness, as static methods. I could make a separate utility class, but that would just add another place to look.

I'll move both methods into RecordsHarness unchanged, with the same names and behaviour. Then I drop them and the now-unused ChoiceGroup import from DateSettingsTest, and shorten the qualified calls in SmtpDisplaySettingsTest and DeleteAllTest to plain calls. RecordsHarness probably needs a ChoiceGroup import, which I still need to check. No new test is needed. The existing settings, SMTP/display and delete-all tests pinning the same checked values is the proof that nothing changed.